The shopping screen no longer builds against the current modules. Its imports still point at the old locations for the category item, the category filter model, the goods model, the home scroll-to-top effect and the my-page view model. It also constructs the goods adapter with parameter names the adapter no longer has, and it reads a cart count field off the badge-count value. The screen needs to compile and behave as before on the current APIs: the same category filtering, product clicks, impression logging and cart badge.

ShoppingActivity imports CategoryItem from catalog, CategoryFilter from filter, Goods from goods, and ScrollToTopEffect and MyPageViewModel from the home and mypage viewmodel packages. It builds GoodsAdapter with itemClickListener and itemImpressionListener, and it passes badgeCount.cartCount to toolbarWrapper.updateCartBadge. GoodsAdapter now takes clickListener, which is a fun interface ItemClickListener, and onImpression of type (Int, SaleGoodsItem) -> Unit. CategoryFilter now lives in model, which is also what CategoryFilterView uses. The binding now types toolbarWrapper as CustomToolbarWrapper and categoryFilter as CategoryFilterView.

I want to keep this file's body mostly as it is, so I point the imports at the new homes. The goods model moves to goodsitem.SaleGoodsItem, and I alias it as Goods. ScrollToTopEffect becomes an alias of RefreshNoticeIntent, and MyPageViewModel becomes an alias of UserViewModel. Renaming every use would touch far more of the file and risk drift. The aliases keep logProductImpression's saleGoods parameter matching the adapter's lambda type. They also leave onProductClick and the effect handling unchanged. I still need to check that RefreshNoticeIntent and UserViewModel really offer the members this activity calls. An alias only fixes the name, not the shape. The adapter arguments just switch to the named parameters clickListener and onImpression. A lambda works for clickListener because ItemClickListener is now a fun interface.

For the badge, badgeCountFlow probably now emits the count itself, so I pass it straight through. I should confirm its element type fits what updateCartBadge takes. A test should check three things: tapping a product reaches onProductClick with the right position, impressions log the SaleGoodsItem, and the cart badge shows the emitted count.